NowPlayingActivity has a few field and method names that say the wrong thing, and they keep confusing whoever reads it. The field called `duration` holds the current playback position reported by the player, not a length. The generic `view` field is really only the inflated share popup layout. The sensitive-word masking helper `getStart` builds a string of asterisks. Rename these so the names match what they hold or do, with no change in behaviour for danmu timing, sharing or word filtering. This matters because the danmu send and fetch time math depends on reading that value correctly.

In NowPlayingActivity, the int field `duration` sits next to `totalLength`. It is assigned from `intent.getIntExtra("position", 0)` in the broadcast receiver and then passed to `infoFragment.setProgress` and `Utils.formatSeconds` for the start label. It is also used where danmu timestamps are computed: a sent message's `sendTime` is `startTime` plus `duration*1000`, and the fetch window runs from that same offset to that offset plus `Params.timeDepart*1000`. So the value is the current play position in seconds. It is reset to 0 together with `totalLength` when playback restarts. Calling it `duration` invites someone to treat it as total length and break the timing math, so I'll rename it `playPosition`.

The field `view` is inflated from `R.layout.share_layout` in onCreate, and its only use is in the share popup code. There it is searched for `qqTv`, `wbTv`, `wxTv` and `wxCirTv` and handed to the `PopupWindow`. A name like `view` in an Activity is easy to shadow or mix up with other views, so `shareView` states its single purpose.

`getStart(int number)` appends characters in a loop and is used to replace each matched sensitive word in the content filter. It is clearly meant to be "get stars", the masking string, and "Start" reads like a typo that suggests time. I'll rename it `getStars`. It is public, so I should check for callers outside this class. No other code file is touched, so I expect it to be used only here, but I'll search the project before renaming.

I'm renaming rather than adding comments or wrapping the values in accessors. The fields are private and the confusion comes from the names themselves, so a comment would just repeat what a good name says. Every use has to move together: the declaration, both reset blocks in the stop and switch paths, the receiver update, and the send and fetch computations for `playPosition`. For `shareView` that means the inflation and the five popup references. For `getStars` it means the declaration and the one call in the filter loop. If I miss a reference the code won't compile, which makes this safer than most edits. The remaining risk is a local variable or parameter named `duration` or `view` elsewhere in this large file that now silently refers to a different thing. That isn't a problem after the rename, because any locals named `view` were already shadowing the field and now simply stop shadowing it. I'll still scan for any bare `view` that meant the field and was relying on it.

Behaviour stays identical. The arithmetic keeps `*1000`, the reset values stay 0, the popup still uses MATCH_PARENT width and WRAP_CONTENT height with outside touch enabled, and the replacement still happens only when `content.contains(word)`.

For tests, the useful check is on the danmu timing. Given a `startTime` and a reported position, the send time and the fetch start and end must come out as before, with the end being start plus `timeDepart` seconds. I'd also check that `getStars(n)` returns exactly n mask characters, and that a filtered string keeps its length with the words masked. A quick manual pass opening the share popup confirms the four buttons still bind.